The private state in this queue-draining class is hard to follow. The interval constant, the single worker executor, the scheduled future, the pending-item queue, the logger, the drain task and the drain routine all have one-letter or otherwise unclear names. Inside `b()`, the caught exception is even called `e`, the same as the drain task. Anyone reading or reviewing this code has to keep a mental map of what each letter means. I want these private members to have names that say what they are. Behaviour and the public methods `a`–`f` must stay exactly as they are, because callers elsewhere use them.

The class keeps a static `ConcurrentLinkedQueue` named `c` that `a(Object)` feeds. A `Runnable` named `e` calls the private static method `h()`, which empties that queue. It passes each `ActivityTrace`, and the other types it checks for, on to the harvest, and each item sits in its own try so that one failure does not stop the rest. All work runs on a single-thread `ScheduledExecutorService` named `b`. That gives the ordering and no-overlap promise in the comment. `a()` queues a drain without waiting, `b()` submits one and waits on the future, `c()` starts a fixed-rate schedule stored in `f` using the interval `a` (1000 ms), and `d()` cancels it. The logger sits in a field named `d_3`. Nothing is wrong with the logic. The problem is that the names overlap with the public method names: there is a field `b` and a method `b()`, a field `c` and a method `c()`, and a constant `a` next to two methods `a`. In `b()`, `b.submit(e)` reads almost the same as the `catch (InterruptedException e)` just below it.

I am renaming only private members. The public static methods stay as they are, since other code calls them and this is meant to be a readability change with no effect on callers. The new names are `DRAIN_INTERVAL_MS`, `worker`, `schedule`, `queue`, `log`, the task `drain`, and the method `drainQueue()`. The constant keeps its upper-case static-final style and carries its unit. I could also rename the public methods, but that reaches into every caller and changes the contract, so it belongs in a separate step if we want it at all.

Every use has to move together: the field initialisers, the anonymous `Runnable` body that calls the drain method, `a(Object)`, `a()`, `b()`, `c()`, `d()`, the loop in the drain method, `e()` and `f()`. The catch parameter in `b()` keeps its name. Once the task is called `drain`, it no longer shadows anything. The call to `j.a(false)` and the per-type handling inside the loop stay untouched. The logger is only renamed, and its type and initialiser stay the same. Because all of these members are private, nothing outside the class should break. Reflection or tests that reach private fields by name could still depend on them, though, and that probably still needs a quick search.

Existing tests should pass unchanged. If any test pins behaviour here, it should check the points a rename could accidentally break. Items leave in the order they were added. `b()` returns only after the drain has run. Calling `c()` twice creates only one schedule. After `d()`, a later `c()` can schedule again. `e()` and `f()` still report and clear the same queue that `a(Object)` fills.